The three "prove edit basis" fragments are hard to read because they use vague names. Each one keeps a second list of ImageViews called imageViews1. That list holds the small views drawn over each photo slot, the ones shown when a slot has an image and hidden when the slot is cleared. In the first fragment, listener parameters are named just "b", and an Editable local is named "ea". Rename these so that each name says what the thing is, the same way in all three fragments. The behaviour must stay exactly as it is.

Each fragment keeps two parallel lists of three ImageViews. imageViews holds Image1, Image2 and Image3, the slots where the picked bitmap is drawn. imageViews1 holds Image11, Image22 and Image33. Everywhere it is used, an entry is set VISIBLE when a bitmap lands in the slot: in showImage, when stored file paths are restored, and in the event handlers that receive a new bitmap. The handlers Image11, Image22 and Image33 set it GONE and reset the matching slot to the pull_cover_image placeholder. So the second list is really the set of overlay views for the slots. The trailing "1" hides that, and it also makes the list easy to mix up with imageViews when reading an index like get(index). I want to rename it overlayViews. That name fits how it is used, and it sits clearly beside imageViews.

In this file I also want to clean up the nearby names that have the same problem. The OnFocusChangeListener on DOCheckBoxName receives a boolean named "b". Android's own name for that parameter is hasFocus, so I'll use that. The OnCheckedChangeListener on DOCheckBox also uses "b", and it becomes isChecked. In the TextWatcher, the Editable taken from DOCheckBoxName.getText() is called "ea". It is only used to delete the one character just typed while the compare checkbox is unchecked, so "text" is clear enough. None of these names escape their method or anonymous class, so renaming them can't affect callers.

I am only renaming; I am not restructuring. One could argue for merging the two lists into a small per-slot holder, or for pulling the three almost identical Image11/22/33 methods into one indexed helper. But those would change structure across three fragments. Image11, Image22 and Image33 may also be tied to the views by name through the annotation-based binding used here, so renaming or merging them needs more care than this task allows. I leave the method names and the view field names alone. Only the private list field and the locals change.

The same list exists in the sibling fragments, and the same rename has to go there so the three stay consistent. In the "Three" fragment, the field is declared together with imageViews on one line. In the "Two" fragment, it is declared the same way. The "Two" fragment also has a Javadoc that lists the parallel arrays in order "imageViews, imageViews1 and PIC_TAG_Arr", so that comment has to say overlayViews too. Otherwise it would name a field that no longer exists. The "Two" fragment also calls bringToFront on the overlay in one handler, and that call must move to the new name along with the visibility call next to it. A project-wide search for imageViews1 afterwards should come back empty. It is also worth checking that no layout XML or generated binding code refers to the list by name. That is probably the case, since it is a private field built in code from the three bound views.

There is no real edge case to consider, because the behaviour is unchanged. The order in which Image11, Image22 and Image33 are added stays 0, 1, 2, so indices still line up with imageViews and with filepaths and bitmaps. The comment in showImage saying the tag is a slot index from 0 to 2 stays true.

For testing, the code must compile, which catches any missed reference. A quick manual check is enough: pick an image into each slot and confirm its overlay appears. Tap the overlay and confirm the slot goes back to the placeholder. Type into DOCheckBoxName with DOCheckBox unchecked and confirm the "请勾选对比组" toast appears and the typed character is removed.